The error-character adapter checks a cell's state through an unclear nested name, `IdiomErrChar.a_2`, which says nothing about what it holds. The rename effort should give this status enum and the adapter package meaningful names, so the code reads clearly and is easier to maintain.

In `IdiomErrCharAdapter`, each cell's background starts as `bg_item_normal`. It becomes `bg_item_right` when the status is RIGHT, `bg_item_wrong` when it is ERR, and `bg_item_hint` when it is neither and the word equals `promptChar`. Those comparisons go through `IdiomErrChar.a_2`, a name that hides the fact that it is the character's status. I'm renaming that nested type to `Status` on `IdiomErrChar` and pointing both comparisons at `IdiomErrChar.Status.RIGHT` and `IdiomErrChar.Status.ERR`. The branch order and drawables stay as they are, so rendering shouldn't change.

Alongside this, the adapter package `g5` becomes `adapter`, and the classes that import `IdiomImgBeanAdapter` need their imports updated. Every other reference to `a_2` in the project still needs a search so nothing stops compiling. Because this is only a rename, a build that compiles, plus a quick check that right, wrong and hint cells keep their backgrounds, should be enough.